In the like list, unfollowing a user broadcasts the "not following" status to other screens before the request is even sent. If the unfollow fails, the rest of the app shows the wrong state. Separately, when the list loads empty, the pull-to-refresh indicator never stops. Both should behave correctly.

When the user taps to unfollow, the click handler calls FollowStatusHelper.notifySticky with status 0 for the user's id and then calls unFollow. So every listener hears "unfollowed" even when the request fails, and other screens drift out of sync with the server. The code comment itself says the broadcast goes out whatever the outcome. I'll move the broadcast into unFollow's success callback, right after the item's follow status is set to 0 and the adapter row is refreshed. Then the local list and the sticky notification change together, and only on success. On failure nothing is broadcast, and the row keeps its non-zero follow status. The follow path probably needs a check to see whether it broadcasts the same way.

The other fix is in the load callback. When the list comes back empty, it calls showEmpty and returns early, but never calls refreshFinish, so the refresh spinner keeps running. I'll call refreshFinish before showEmpty. Tests should check that a failed unfollow sends no sticky notification, that a successful one sends status 0 exactly once, and that an empty result ends the refresh.